The player screen has several lifecycle problems. When the user leaves it and comes back, the video stays stopped and never restarts. When the screen closes, the player is left running, and so is its playback thread. A DRM object is set up and then never let go. Titles that contain spaces, ampersands or other special characters produce a broken address for the companion web page. The goal is for playback to resume when the screen returns, for resources to be freed when the screen closes, and for any title to load the page correctly.

Today onPause calls simpleExoPlayer.stop() if the player is playing, which leaves it idle, and nothing brings it back; the comment there already admits this. I'll override onResume to call prepare(). I'm not tracking a "was stopped" flag because the player ignores prepare() when it isn't idle. That covers the first resume after creation, which probably runs after the player is already prepared. It also covers the case where onPause didn't stop anything because isPlaying() was false. In both cases the call is a no-op. Whether playback also needs playWhenReady set again still needs a look at how the player is configured.

On teardown, the method that clears the video surface when playing never releases the player, so its playback looper thread survives the activity. I'll call simpleExoPlayer.release() there unconditionally, after the surface clearing. The existing test harness already goes through pause, stop and destroy. A new test should take the thread of getPlaybackLooper() right after setup, drive the activity to destroy, join with a timeout, and assert that the thread is no longer alive.

In the DRM setup, acquireExoMediaDrm(drmSchemeUuid) returns an instance that is simply dropped. The session manager gets the provider and acquires its own instance, so I'll release the returned one right away instead of leaking it.

Finally, tit is concatenated raw into the MPD query value, so characters such as &, # or spaces corrupt the URL. Uri.encode(tit) fixes that; I need to confirm android.net.Uri is imported.